Downloads whose URLs end in the same file name overwrite each other in the local download folder. The cache is also keyed only by URL path, so different hosts or query strings collide. As a result, callers can receive another download's file. Each distinct URL should get its own stored file and its own cache entry.

Right now FileDownloader keys fileLocalCache by url.getPath() and writes each download to new File(folder, fileName). Here fileName is the last path segment. Two URLs that share a trailing name therefore write to the same file on disk. URLs that share a path but differ in host or query look identical to the cache, so a lookup can return a file that belongs to a different URL. The existing comment even notes the overwrite. I'll key both the lookup and the put on fileUrl.toString() / url.toString() so the whole URL counts.

For the file itself, I could build a name from a hash of the URL. File.createTempFile("dl_", "_" + fileName, folder) is simpler: it guarantees a fresh name in the folder and keeps the original name visible as a suffix. createTempFile creates the file, so the following file.exists()/delete() runs on that new empty file. That should be harmless as long as the write path recreates it, but I still need to check that it does. One edge case: a URL path ending in "/" gives an empty name, which just leaves the suffix "_". Cache entries saved under the old path keys will no longer match, so those files get downloaded again.

A test should download two URLs with the same final segment but different paths. It should assert two separate files with the correct contents, and check that a repeat request for each URL hits its own cache entry.